Several Robolectric tests build a network-provider location fix by hand and feed it to the shadowed LocationManager, repeating the same lines each time. Some of these copies set the fix time and some leave it unset. The flights test also keeps its own helper for reading a TextView's text. The wanted outcome is a single shared way to simulate a fix and read view text, with every fix stamped with the current time, so the tests stay short and agree with each other.

Today MyTripsAddFlighsTest makes a Location for NETWORK_PROVIDER, sets latitude and longitude, stamps it with System.currentTimeMillis() and hands it to shadowOf(lm).simulateLocation. The hotels and details tests do the same. The notification, default-airport and travel-group tests leave out setTime, so their fixes carry no time. If the app ever checks how fresh a fix is, those tests would act differently from the rest, which is a trap nobody can see in the test code. The flights test also has a package-private static text(Activity, int) that casts findViewById to TextView. That is generic and belongs in host.Tests next to waitFor and prefs. I'm putting locate(lm, lat, lng) there rather than in a base class or in MyTripsAddFlighsTest. The tests already import statics from host.Tests, and some already import statics from MyTripsAddFlighsTest, so a cross-import would just grow that coupling.

The helper always sets the time. For the tests that skipped it, that is a small behaviour change, and it should not matter. I'll add a text(View, int) overload alongside the Activity one for dialogs and row views. Each caller drops its android.location.Location import and, where it applies, its TextView import. TravelGroupTest held the shadow as lm, so I'll pass group.lm there, and I need to check that this field is really the LocationManager. The tests keep their coordinates and assertions, so they should pass unchanged. That is the check: the same outcomes as before.